The cash conversion screen crashes in two cases. One is tapping the "get all" control before the account data has loaded. The other is typing only a decimal point into the amount field. Both should be handled gracefully: the first does nothing, and the second leaves the submit button disabled.

In the click handler, the tv_get_all case calls model.getData().getAmount() unconditionally. If the data request hasn't come back yet, model or its data is still null and the tap throws. The simplest fix is to guard that call and skip filling et_money when there is nothing to fill. Disabling the control until load finishes would also work, but it touches more state. The guard keeps the change local.

In the TextWatcher's onTextChanged, the check calls Double.valueOf on the field text once the text is known to be non-empty. A lone "." passes that emptiness check, and Double.valueOf(".") throws NumberFormatException. I'll add an explicit check for exactly "." so it is treated like empty input: it sets login_btn_selector2 and disables tv_chongzhi. Other partial inputs like "0." or ".5" still parse fine, and a catch around the parse would be broader than needed. A test should cover tapping get-all with a null model and entering "." alone, both without crashing, and the button should stay disabled for ".".